On the guardian info screen, tapping OK with a missing field (for example no school chosen, which shows "请选择学校") leaves the OK button disabled, so the user cannot save after fixing the form. Failed validation should leave the button usable, and repeated taps should still not send duplicate saves.

Right now the OK click listener disables the button and then calls doSave(). But doSave() runs its field checks first, and each failing check shows a toast and returns before any request is made. According to the comment, only the request callbacks re-enable the button, so after an early return nothing turns it back on and the user is stuck.

I could re-enable the button in every early-return branch, but that is easy to forget when a new check is added. It is simpler to move the disabling into doSave(), after the last check and just before showLoading() and the request. Then it happens only when a request actually goes out, and the duplicate-tap protection stays. I still need to confirm that both the success and failure callbacks really do re-enable it. A test should check two things. With no school selected, a tap shows the toast and the button stays enabled. With valid input, the button stays disabled until the response arrives.